DoubleKeyValueMap loses entries when two threads add values under the same new first key simultaneously: one thread's inner map replaces the other's, so a value put by one caller vanishes. Concurrent puts for a fresh outer key should all survive.

In put, when k1 has no child map yet (in both the inner else branch and the outer else branch), I build a fresh ConcurrentHashMap, put k2→v into it, and then call k1_k2V_map.put(k1, childMap). Two threads reaching that point for the same k1 both create their own child map and both do an unconditional put, so whichever writes last overwrites the other's map and the earlier k2→v is silently dropped. The individual maps are concurrent, but the check-then-create sequence isn't atomic.

I'll use putIfAbsent on the outer map: if it returns an existing child map, another thread got there first, so I put k2→v into that one instead. This keeps the current structure and only touches the two creation spots; computeIfAbsent would also work but would mean restructuring the branches. A test should run many threads putting distinct k2 values under one new k1 and check that every value is present afterwards.